Callers across the app build view and share intents, list folders and form WhatsApp storage paths through thin AndroidUtils wrappers. Those wrappers hide plain Android calls and add an extra dependency. This file's open-file click handler should build its view intent directly with the standard Android API, the same way the sibling screens do.

FileOpenListener's onClick looks up the item's stored path by position in the adapter's item list and turns it into a File. It then gets its intent from AndroidUtils.createIntent with the literal "android.intent.action.VIEW". On SDK 24 and up it adds flag 1 to grant read permission on the content URI. The wrapper adds nothing beyond constructing an Intent with that action. Because of it, this file imports app.util. Other callers elsewhere use both createIntent and newIntent for the same job, which is probably confusing.

I'll replace the call with new Intent(Intent.ACTION_VIEW), which is the same action string, and drop the AndroidUtils import. The FileProvider flags, the version check and the position lookup stay as they are, so behaviour should not change. The other screens get the same treatment, and where a path helper goes away they need an Environment import. A test should confirm that tapping still fires an ACTION_VIEW intent carrying the read-grant flag on SDK 24 and up.